The media picker's upload flow no longer compiles against the current APIs. The upload-preview fragment is built through a factory that is going away, and the selection-empty callback colors its button through a `getColorRes` helper that no longer fits. Both call sites need to move to the current APIs so the picker builds, while the upload preview and button tint keep working as before.

In FileUploadFragment, showUploadPreview builds the preview through AVUploadPreviewFragment.factory.createFragment. It passes the new selected entries from mediaAdapter and the isSeparateUpload flag, then opens the fragment through AppContextHolder.openFragment. The preview fragment's creation API is changing to a direct AVUploadPreviewFragment.create taking the same two arguments, so I switch to that. I keep the argument order and the mode flag intact, because the preview relies on that flag to decide between separate uploads and a single combined video.

In onSelectionEmptyChanged, the color is chosen between R.color.next_icon_fade_bg and the common red_text_color, then resolved through appContext.getColorRes. I am replacing that with appContext.getColor, in line with the broader move of related code onto FragmentUtils.appContext. What needs a look is whether appContext here is a plain Context, so getColor resolves the resource id to the same ARGB value. The drawable result still appears to be discarded, which I leave alone. A test should confirm that the preview receives the selected entries and the flag unchanged.